The current user's info is read from MyApplication through an accessor named getUserInfo2. That "2" suffix is unclear and makes call sites read oddly. Screens and tests across the app should read it through a plainly named getUserInfo instead, so the code is easier to follow.

Everywhere the app needs the signed-in user, it calls MyApplication.getInstance().getUserInfo2() and reads getUserId, getMobile, getNickname or getSelfTagIds from the result. CheckChangeAliPayActivity, UnregisterActivity and AuthenticationFragment do this, and so do the Robolectric-style tests. In this test, the check after choosing 桌游 and 烘焙 compares the joined tag ids against the locally stored user info and against the server's profile for the same user id. The suffixed name gives no hint of what sets it apart, so I want every caller to use getUserInfo. Probably a MyApplication accessor by that name has to exist or be renamed too, and I still need to check whether any other overload or caller depends on the old name.

I am choosing a rename at every call site over keeping getUserInfo2 as a delegating alias. An alias would leave two names for the same thing. The change is purely mechanical: nothing in the call sites' logic is touched, including the mobile masking and the face_reason key. The test keeps asserting the same things through the new name, so the local selfTagIds must still match what the server returns for that user.